Store presenters disagree on the names of the two request hooks they override from the shared base presenter. Each family uses its own pair, so it is hard to tell which method the base class drives. The store and server API methods they call also carry names that don't say what the endpoint does. I want one hook naming used by every presenter, and API method names that match what each call really fetches or does, with no change in behaviour.

Today GoodsPricePresenter overrides buildDataRequest and calls getGoodsPrice, getCartSpecs and addToCart on the store API. Other presenters use other names for the same hooks: createRequest and createExtraRequest, or loadCart and loadMore. Some names also mislead. CartSpecsPresenter calls getCartSpecs with a token, and GoodsPricePresenter calls it with a goods id, so the name says nothing about what comes back. The root cause is that the base presenter contract and the API interfaces lack a shared naming scheme. I'll rename the hooks to one pair in the base presenter and in every subclass, and rename the API interface methods after what each endpoint does. Adding alias methods would keep both names alive and keep the confusion.

The arguments stay exactly as they are. String.valueOf still turns a null goodsId into the text "null". addToCart still passes position through to the request and to CartAddObserver, and specId still goes with the price request. The base presenter, the store and server API interfaces, and any other callers of the old names still need a look and must change together, or the code won't compile. A test should check that each presenter's request hook sends the same arguments as before and reaches the same endpoint it reached before.